Several of the dialog and crash tests reach into internals instead of following what a user actually does. The crash test builds its own crash configuration, points restart at a test host screen, and checks a separate error screen on its own. The options test binds a list adapter by hand. The permission test never checks what happens once the system reports a grant. These tests can pass while the real paths are broken. Each test should drive the real entry point: an uncaught exception, the system's permission result, and the real site dialog for the option list.

Today `crash()` creates a `CrashConfig`, sets `restartActivityClass` to `HostActivity`, and passes it as the "config" extra when it builds `CrashActivity`. It then checks that restart clears "app_urls" and starts `ui.HostActivity`. Separately, it builds `DefaultErrorActivity` and only asserts that clicking details yields some alert dialog. So nothing checks that a real crash reaches `CrashActivity`, that restart goes to the app's real home screen, or that the details show the actual exception. I want `uncaughtExceptionOpensCrashScreen` to call the installed default uncaught-exception handler with an `IllegalStateException("boom")` and take the next started activity from the application shadow. It asserts that activity is `CrashActivity` and builds it from that same intent. Clicking `details` must give an alert whose message starts with "java.lang.IllegalStateException: boom", and `restart` must clear "app_urls" and start `HomeActivity`. This probably depends on the app installing its handler at startup and on `CrashActivity` exposing `details`. Both need a check in the other files, and the `CrashConfig` import goes away.

For permissions, the test grants the write permission but never passes the result back to the activity. I'll call `onRequestPermissionsResult` with request code 1 and a granted result, then assert the dialog is no longer showing before the existing confirm/cancel checks. The request code is my assumption about what the dialog uses, so I need to confirm it.

The `options` test currently binds `control.OptionAdapter` to a throwaway `RecyclerView.ViewHolder` and expects "#1". That tests the adapter apart from anything that uses it. `SiteDialog` is moving to bind its rows through `OptionAdapter`, with the click picking the site by position. The adapter is then better covered through that dialog than here. The sheet assertion becomes just "wechat" and "cancel", and the `RecyclerView` import goes.

A similar shift is happening next to this test. `HomeTest` gains shared `click`, `open` and `homeButton` helpers. `LiveVideoTest` now opens the live screen from the home row instead of setting up `LiveActivity` and swapping its loader. The main edge case is test isolation. Calling the global uncaught handler on the current thread must not actually kill the test process, so I need to confirm the handler only starts `CrashActivity` under Robolectric.